The sky model keeps the space station pass predictors (ISS and Tiangong, NORAD 25544 and 48274) in a list named for asteroids. That name misleads anyone reading or extending the code. They should be held and referred to as satellites everywhere, with no change in behaviour.

In this activity, two loops walk storage.getSky().asteroids looking for the entries named NORAD25544 or NORAD48274. The first loop resets now from the predictor's epochDate minus nine days. The second runs after new coordinates are applied and recomputes storage.predictISS, and the matching station prediction, through findPasses. The only thing these predictors share with asteroids is the field name, which hides what the list really holds. So I'm renaming the field on the sky model to satellites. I considered a getter or a second list, but that would leave two names for one thing, and a rename is clearer.

Every use has to move in the same step or the build breaks. That covers both loops here, MainActivity's parsing, caching, fallback and search-selection code with their comments, and the tests PlaceActivityTest, DownloadsAndAdsTest and StartApp. Any remaining reference to asteroids elsewhere still needs a look. Behaviour should be identical: the existing tests, such as the two stations with ISS first and Tiangong second, and the epoch checks, should pass unchanged apart from the name.